The game activity that sets up Google Play Games keeps two arrays of string resource IDs under generic names, stringIdsPrimary and stringIdsSecondary. Nothing in the names says that one holds achievement IDs and the other holds leaderboard IDs. A maintainer adding an achievement or leaderboard has to read the R.string entries to know which array to edit, and a mix-up would quietly register IDs under the wrong service. The arrays should be named for what they hold. Behaviour must not change.

Today the class has two private final int arrays. stringIdsPrimary lists R.string.achievement_000 through R.string.achievement_125. stringIdsSecondary lists R.string.leaderboard_00 onward. In onConfigure, each array is turned into a String array through getString. The first result goes to achievementIds and the second to leaderboardIds, fields that probably live in GooglePlayGameActivity. The only link between "primary" and achievements, or "secondary" and leaderboards, is the order of the assignments at the end of onConfigure. That is easy to misread.

I'll rename the arrays to achievementStringIds and leaderboardStringIds so they line up with the achievementIds and leaderboardIds fields they feed. I also considered renaming the local ids1 and ids2. I'm leaving them as they are to keep this change small, because they are short-lived and assigned right next to the clearly named fields. Restructuring the code, for example building the arrays with reflection on resource names, would be a behaviour change and not worth the risk here. The contents and order of the arrays, the loops and the assignments all stay identical.

Both fields are private, so only this class refers to them. The four uses in onConfigure (two length reads and two indexed reads) are the only places to update, and the compiler will catch any I miss. No test needs new assertions. Any existing check that achievementIds gets the achievement strings and leaderboardIds gets the leaderboard strings, in the same order and with the same counts as before, would still hold.